When credentials are vended for S3 locations, the session policy built from each location's key prefix takes the prefix verbatim. If a table or catalog path contains `*`, `?` or `$`, IAM reads those as wildcards or policy variables. The scoped credentials then cover other keys than intended, or fail to cover the real ones. Each location should be granted exactly as the literal prefix it is.

Today the policy builder takes every location from allLocations and writeLocations and parses it with S3Location.parse. It then concatenates s3.prefix() directly into three places: the object ARN for reads, the ListBucket `s3:prefix` StringLike condition, and the PutObject/DeleteObject ARNs. Each entry has `*` appended. In both resource ARNs and StringLike values, IAM treats `*` and `?` as wildcards and `${...}` as a policy variable. A prefix like `a*b/` or `x?y/` therefore widens the grant. A `$` followed by a brace could be resolved as a variable.

IAM has a special variable form for these literals, `${*}`, `${?}` and `${$}`. I will add a small helper that rewrites the prefix with them and apply it at all three places. The trailing `*` we add ourselves stays a wildcard. Order matters: `$` has to be replaced first, otherwise the `$` that the later replacements introduce would itself be escaped. The bucket name isn't escaped. Tests should check that a prefix containing `*`, `?` and `$` yields the escaped forms in both resources and the listing condition, and that an ordinary prefix is unchanged.